In the GST calculation in Document, the local that holds the GST before rounding to two decimals is called gstAmount1. That name says nothing about what it holds, and it reads as if it were one of several numbered amounts. Rename it so a reader can tell it is the unrounded GST that later becomes gstAmount. The behaviour of the calculation must not change.

Right now the per-line branch builds a multiplier of 1 plus rate/100, kept to 7 decimals with getGstRoundingMode(). In the inclusive case it takes price minus price/multiplier. In the exclusive case it multiplies price by the multiplier and subtracts price. The result goes into gstAmount1, which is then set to scale 2 to give gstAmount. The "1" suffix is unclear. Since the very next line assigns gstAmount, it is easy to mix up the two. The real difference between them is rounding, so I'll name the local unroundedGstAmount. I considered dropping the local and assigning gstAmount directly, but the explicit setScale step is easier to follow when the value before it has a descriptive name.

This is a rename only. The multiplier, the divide scale of 7, the rounding mode and the final setScale(2) all stay the same, and the zero-rate early return before this block is untouched. The same cleanup of numbered names is going on elsewhere: bindView1 becomes bindDocument in the adapters, the item1/item2 and projection1/2 names change, and par is renamed. Those are separate edits. The existing GST tests should pass unchanged. A test can still check that 110.00 inclusive at 10% gives 10.00 and 100.00 exclusive gives 10.00.